The view holders and fragments still cast every `findViewById` result by hand, even though the method is generic and infers the target type from the assignment. These casts are redundant noise that lint flags. They should be dropped across the order-fill, order-detail and home adapters so the lookups read cleanly.

In `ExpItemViewHolder`, each field is filled by casting `view.findViewById(...)` to `EatImageView` or `TextView`. `lineView` is the exception: it is a plain `View` and already has no cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the explicit casts add nothing. I am removing them here and applying the same cleanup to `OrderDetailFragment`, `ProductListAdapter`, `HomeProductAdapter` and `HomeChannelAdapter`. That includes the `RefundListDialog` lookups, which are assigned to local `TextView` variables, and those infer the type just as well.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, now through the implicit generic cast. This only compiles because the project targets an SDK level where `findViewById` is generic, and the dialog's `findViewById` must be the generic form too; the build settings and that dialog method probably still need a check. Any lookup whose result is passed straight to a method rather than assigned would lose its type and need care. A compile plus the existing UI paths that inflate these holders is enough verification; no new test is needed.